If a user pauses a chapter download and taps begin again while a transfer is still running, the same chapter gets downloaded a second time. It finishes more than once and the file on disk can end up wrong. One pause and resume should go on with the single download that is already running. That download should finish once, with the correct file length.

In the download service, worker threads take voices from mTasks, which is a plain LinkedList shared across the pool's threads. A task taken after a pause is dropped early only when MyApplication.isdown is false. The problem comes when a begin arrives before the running thread has noticed the pause. The first thread is still inside its transfer loop, perhaps blocked on a database write. Meanwhile the re-queued voice is taken by a second thread, sees isdown true again, and starts downloading the same id from its saved completed size. Both threads then write to the file and broadcast progress. The list handling is also not thread-safe: downloadlist is a bare ArrayList that the receiver scans for duplicates while workers modify it.

I'll keep a synchronized set of ids that are currently downloading. A worker registers the id with add and skips the task if the id is already there, and a finally removes it. I prefer this to clearing the queue on pause, because the race is between threads, not about what is queued. The queue becomes a LinkedBlockingDeque, downloadlist is wrapped as a synchronized list, and the duplicate scan locks on it. The cleanup in finally also needs null checks, because a thread can bail out before is, raf or conn is ever opened. The test holds the FinalDb lock so the first chunk stalls, then pauses and resumes. It asserts exactly one 100% progress broadcast for id 1001 and a file length of 4 * 8000 + 44.